The code that talks to the plugin passes bare numbers as message codes: 1000, 1004, 1007, 1008, 1009, 1016, 1100 in core startup, plus more in the game API, init, device-id and activity-resume paths. No reader can tell what each number means without looking up the plugin side, and a typo in one silently sends the wrong event. The message codes should be referred to by name everywhere the SDK sends them. The codes on the wire must not change, so the plugin keeps receiving exactly what it receives today.

Right now every call to EventManager.getInstance().sendMessage in the SDK passes an integer literal. In the core startup code, 1009 and 1000 go out after the event manager is set up for the main activity. Once the plugin has loaded, 1100 is sent, then 1007 with "location,x,flag" only if floatLocationSet, then 1008. 1016 carries the serialized extraConfig. 1004 with "成功" or "失败" reports the storage permission outcome from four places: the not-required shortcut, the missing or finishing activity, and the two OnPermission callbacks. Elsewhere, 1010 carries device info, 1001, 1002, 1003, 1005 and 1101–1104 map to game API calls, and 1017 fires on resume of the main activity.

The numbers are opaque, and the comments next to them do not reliably explain them. The comment "向插件发送privacy消息" sits over 1009, but the plugin-side name for that code is IS_FORMAL_BASE_URL. The comment about opening the game page sits over 1000, whose name is INIT. "sdk初始化" labels 1100, whose name is OPEN, and "APP启动" labels 1008, named REQUEST_PERMISSION. That mismatch is exactly why names matter. When I swap each literal, I have to map by numeric value, not by what the nearby comment claims. Otherwise I would quietly change behaviour. I am leaving the comments alone here rather than guessing which side is right, though they probably deserve a separate cleanup.

I will use the named constants in com.uu.sdk.plugin.EventType and import that class in each sender, not define local constants in each class. A single shared table keeps one definition per code, so the plugin and the SDK can be checked against one place. Scattering private static finals across CoreManager, UUGameApi, InitManager, JitActionMap and AppNoExtend would just move the duplication around. I also want the constants to remain plain ints. If they were an enum, sendMessage would need new overloads and the conversion back to a code would be one more thing to get wrong. I still need to confirm that EventType's fields are int and that sendMessage's one- and two-argument forms accept them unchanged.

The full mapping is: 1000 INIT, 1001 LOGIN, 1002 RECHARGE, 1003 SWITCHACCOUNT, 1004 SAVE_ACCOUNT_PERMISSION_RESULT, 1005 LOGOUT, 1007 SETTING_FLOAT_DEF_LOCAL, 1008 REQUEST_PERMISSION, 1009 IS_FORMAL_BASE_URL, 1010 DEVICE_NO_ONLY, 1016 EXTRA_CONFIG, 1017 ONRESUME, 1100 OPEN, 1101 CREATE_ROLE, 1102 UPGRADE_ROLE, 1103 UPGRADE_VIP, 1104 PASS_GAME_CARD. Payloads, conditions and call order stay exactly as they are. The floatLocationSet guard, the early returns in the permission path and the once-per-process send in JitActionMap are untouched. All four 1004 sites in the core and the one in InitManager.requestStoragePermission must use the same constant, since the plugin treats them as one result channel.

Beyond the core file, the same substitution has to happen in UUGameApi, InitManager, JitActionMap and AppNoExtend, each gaining the import. The InitManager comment still says "1004 is sent"; that stays accurate in value but is now worth reading alongside the constant name. I should also search the project for any remaining numeric sendMessage calls so the conversion is complete, and check the plugin-side receiver probably uses the same names.

A test should pin each EventType constant to its former numeric value, one assertion per code, so a later edit to the table cannot shift what goes over the wire. Ideally a second check captures what EventManager receives during startup. It should see the same codes in the same order as before: INIT after IS_FORMAL_BASE_URL; then OPEN, the optional float-location message and REQUEST_PERMISSION after plugin load.